Shop rewards cannot give an item variant chosen by data value. A reward such as '322:1' should hand the buyer a GOLDEN_APPLE with data 1 (the enchanted golden apple), not a plain golden apple or nothing. Without this, admins cannot sell special variants.

The buy test currently covers only the standard shop fixture: a Sword with an enchantment and an item bought by number that gives an APPLE. No reward in it uses the "id:data" form, so nothing checks that the part after the colon reaches the item being given. My guess is that the reward parser either drops the data value or misreads it. I need to trace how an `i:` entry becomes an item and make sure the data value ends up on the item that is handed out.

For the test, I'm writing the item and reward configs directly instead of calling writeShop(). I add a Rock reward, `{i: ['322:1']}`, on top of REWARDS and have Steve buy it. The assertion requires "gets 1 GOLDEN_APPLE:1" followed by a newline. That pins the amount to 1, the data value to 1, and no trailing enchantment text. The final balance check stays at 2 points even with the third purchase, which probably means Rock carries no price. The existing Sword and APPLE assertions guard against regressions for plain IDs.